Java code that reads or writes properties on several Kotlin classes has to go through generated getters and setters. One example is deviceName, macAddress and deviceConnectionStatus on DeviceValue. Java callers should be able to reach these as plain fields, so existing Java-style field access keeps compiling and working as before.

Right now DeviceValue declares deviceName, deviceConnectionStatus and macAddress as ordinary constructor vals, and formatDeviceConnectStatus as a val initialised to ActionFunction(2). Kotlin compiles each of these to a private backing field plus a getter, so Java sees only getDeviceName() and similar methods. Java code that touches the fields directly cannot see them. The same pattern repeats across the codebase: retrofit manager companion instances, PairingActivity state, the HoleShotsDTO fields, and GolfClubUtil.clubIdsByIndex.

I'll expose the backing fields with @JvmField and leave deviceImageUrl alone, because it probably has no field-level Java callers. Rewriting every Java caller to use getters is the other option, but it touches far more code. These properties have no custom accessors, so the annotation is allowed on them. The equals/hashCode behaviour around formatDeviceConnectStatus stays as it is. A compile-level test should check that Java can read DeviceValue.deviceName and macAddress as fields.